Calls that open the app's shared preference files, such as "CM" and "cmPrefs", pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name everywhere, so the intent is obvious and easy to check, without changing any behaviour.

In this file, FileViewer's token handling opens the "CM" preferences in two places with the literal 0. One clears "upload_token" when the response has an "error", and the other stores the "token" value. The same literal appears across the codebase, for example in UploadTokenTask, LoginTokenTask, MainStartupTask, HomeWebUpdateRunnable, Main, BeaconHelper and NotificationSoundSettting. Each one reads or writes "CM" or "cmPrefs".

I'm replacing 0 with Context.MODE_PRIVATE. It has the same value, so stored data and behaviour stay the same. This needs an android.content.Context import wherever one is missing. I'm not pulling the file names into shared constants. That would be a larger refactor than the goal needs. A test should confirm that "upload_token" is still written on success and cleared on an error response, and that reads elsewhere still see the same values.